Pulling down or up on the app's refreshable lists, such as the Home tab's "活跃" and "新人" user lists, does nothing: they never refresh or load the next page. Every refresh layout needs a visible header and footer that show their state in text, so paging works.

Right now AppApplication sets up logging, HTTP, toasts and the chat SDK, but it never registers any header or footer with SmartRefreshLayout. The layout needs a header and footer to move into the refreshing and loading states. Without them, a pull gives no feedback and no refresh or load callback fires. I don't want to add the library's classic or material header artifacts, so I'll write one small text component. It extends SimpleComponent, implements both RefreshHeader and RefreshFooter, and uses Translate spinner style. I'll register it once through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, which covers every layout and saves editing each XML file.

Edge case: once setNoMoreData(true) is called, the footer has to keep showing "没有更多数据了" and ignore later footer state changes, while header states still update. A Robolectric test on the home lists should check that a pull on each list fetches a further page and that the rows grow.